The deposit-history model keeps the deposit status (for example "Accepted", "Held for Review", "Deleted") in a field called `note`. It is read back from the database column `depositStatus`, and the list screen and reports use it as a status. The misleading name makes this code hard to follow. Rename the field so it reflects what it holds, with no change in behaviour.

When the parser in HistoryAuditQueryOperation reaches a Deposit_Status element, it writes the text into `depositHistory!!.note`. It then increments heldCount only when that text exactly equals "Held for Review". The DAO already reads this value from a column named "depositStatus", but it goes into a cursor index called `_cursorIndexOfNote` and through `setNote`. The activity decides on titles, icons, view types and the long-press menu by comparing `note`, and passes `note` into the deposit report. Nothing there treats the value as a free-form note, so the name is simply wrong.

I rename the property to `depositStatus` on DepositHistory. The parser assignment, the held-count check and every reader and writer have to follow: the DAO's binds, its cursor index and setter, and each use in DepositHistoryActivity. The comparison logic stays exactly as it is, including the case-sensitive held count. The database column is already "depositStatus", so no schema change should be needed. `label` and `memo` have similarly odd mappings, but I leave them for now. A test should parse a Deposit_Status of "Held for Review" and check that `depositStatus` holds it and that heldCount increases.